On the edit-account screen, choosing a picture through the system picker (request code 19) often fails to upload. This happens when the picture comes from a documents provider that is not the media documents one, such as downloads or an external-storage document. Those URIs end up with no usable upload path. Separately, picking a title from the list dialog shows a "修改中" loading dialog even when there is no topic to update. Both should behave sensibly.

In onActivityResult for requestCode 19, any document URI on SDK 19+ goes down one branch. That branch takes DocumentsContract.getDocumentId, splits on ':' and uses the numeric part as a media id. The nearby comment says an id without ':' throws, and the catch then skips the upload. Even with a colon, that id only makes sense for the media provider, so downloads or external-storage documents give a wrong or missing path. My fix is to check for a document URI whose authority is not "com.android.providers.media.documents" and resolve it with the existing RealFilePathUtil.getPath, storing the result in mUploadPath. The media-documents case keeps its current split logic as an else-if. I'm leaving that working path alone instead of rewriting everything around the helper. I still need to check that RealFilePathUtil handles the download and external-storage authorities and can return null, since a null mUploadPath would probably break the upload further on.

In the title dialog's onItemClick, showLoadingDialog("修改中") runs every time. If mTopicId is empty, updateTitle probably makes no request, so nothing ever dismisses the spinner. I'll only show it when mTopicId is non-empty. Tests should cover a downloads URI and an external-storage URI, which should now set a path. A media URI should behave as before. Picking a title with an empty mTopicId should show no spinner.